The play-creation screen misbehaves in two cases. When the payer list comes back empty, it tries to auto-select a payer that doesn't exist and can crash. It also releases its service binding only when the fragment itself is destroyed, not when its view goes away, so the binding outlives the view. It should handle zero payers cleanly and tie the binding to the view.

When payers load, the fragment checks `result.size < 2` and then takes `result[0]` as the subject, sets `subjectId` and calls `refreshStatistic()`. The comment says this path is meant for exactly one payer, but the condition also matches an empty list, where `result[0]` throws. Changing the check to `result.size == 1` fixes that. With zero payers nothing gets auto-selected. I still need to check what the rest of that branch does for an empty list, since the picker is meant to be hidden below two payers.

`serviceConn` is unbound in `onDestroy` through `requireActivity()`. The fragment's view can be torn down while the fragment instance lives on, for example on the back stack, so the binding outlasts the view it serves. I'll move the unbind into `onDestroyView`. I should confirm where the bind happens, probably in a view-lifecycle callback, so a re-created view doesn't bind twice or unbind something that isn't bound. `onDestroy` is left with only the super call.

A test should cover three things: an empty payer list doesn't crash and selects nothing, a single payer is auto-selected, and the service is unbound when the view is destroyed.